The gas-station list screen test does not cover the navigation button on each row. It should check that tapping it opens the map-app chooser, that picking Baidu with no map app installed shows the "not installed" toast, and that cancel works.

The test in ServicesTest fills the gas-station list and checks the distance text on the first two rows. It then clicks the main area of row 1 and asserts that GasStationDetailsActivity opens. The navigation control on each row, adapter_apsm_gasstation_homeindex_navigation, is never clicked, so the popup for choosing a map app has no coverage. That popup is the part most likely to break without anyone noticing, because it depends on which apps are on the device.

I plan to add the check inside the existing flow, before the detail click, and not write a separate test. That way the populated list is reused. Robolectric has no map apps installed, which lets me pin down the fallback path. I click navigation on row 0 and get the latest PopupWindow from the shadow application. From its content view I click the Baidu entry and assert the toast text "您手机中没有安装百度地图". I then click the cancel view, apsm_gas_select_navi_popup_cancle, so the popup is closed and does not interfere with the detail-activity click that follows.